When a page opened through the router in ActivityContainer is closed, for example by its toolbar back arrow, only the page goes away and an empty container activity stays behind. Closing a container's only page should close the container too, and pass on the page's result.

Today finish() checks whether the CoverFragmentManager holds this fragment. If it does, finish() only calls finishFragmentWithAnimation. The activity is finished, and the result set, only when the fragment is not held by the manager. A router page is the manager's single entry, so closing it leaves a blank activity. I treat a covering fragment as the activity's own when getFragmentByIndex(1) is null and its getId() is not android.R.id.content. That content-id exclusion probably keeps root pages that sit directly in the content view, such as the shelf's main tabs, from closing their activity. In that case I set the result if it is not RESULT_NONE, finish the activity, and still run finishFragmentWithAnimation. That way the manager is emptied, rather than leaving the fragment in place.

A fragment covering another page keeps the old behaviour. The test should open a router page such as ReadHistoryFragment and click its ZYToolbar back ImageButton. It should then check that the container is finishing and that getTopFragment() is null.